Java code in the project cannot read or write the member-picker screen's selected members, full member list or search query as plain fields. It needs those properties exposed as direct fields rather than only through Kotlin getters and setters, so shared callers stay simple and consistent.

In AddGroupMembersFragment, selectedMembers (a LinkedHashMap keyed by String), members (the unfiltered list that updateMemberList later filters by the query) and query are ordinary Kotlin properties. From Java they show up only as getSelectedMembers, getMembers/setMembers and getQuery/setQuery. Other classes in the project are moving to direct field access with @JvmField on the same kind of state: view models, bindings, stores and fragments. Probably some Java caller (a listener or adapter helper) wants to reach these three the same way. Annotating them with @JvmField is the smallest step. It keeps the names and types, and Kotlin call sites stay the same.

I leave watchState alone, since nothing asks for it yet. @JvmField needs a property with no custom accessors, not open, not lateinit and not private. These three meet that, so no subclass or interface can override them. Any Java code calling the old getters or setters has to switch to field access. A test should check that Java can read and assign members and query directly, and that selectedMembers keeps insertion order.